The general-data parser has a cast to long in front of every getLong call that reads a timestamp, the cache ttl, or a graph point's x value. The cast does nothing, but it reads as if it protects the seconds-to-milliseconds multiplication from int overflow. That misleads anyone who later edits these conversions, and the IDE flags each one as redundant. Please remove this noise from the binary, sixty-second, one-touch and forex rule parsing, the ttl attribute, graph points and serverDateTS. Parsed values and stored milliseconds must stay exactly the same.

Every timestamp in this parser follows one pattern: read a value in seconds with getLong, multiply it by 1000, and store it in a long field. Examples are binaryOption.startDateTimestamp, rule.endTimeTimestamp, oneTouchOption.endTradeTimeTimestamp, ruleForex.endDayTimeTimestamp, and the serverDateTS value passed to AppConfigAndVars.setServerRealGMTtime. Each of these reads is written as (long) obj.getLong(...)*1000. The ttl passed to ValuesAndPreferencesManager.setNewDBExpiredTTL, optionLength, and the graph point.x are written the same way, with a leading cast.

A cast binds tighter than multiplication, so the cast applies only to the getLong result, not to the product. Because getLong already returns a long, the cast changes nothing. The multiplication by the int literal 1000 is already done in long arithmetic, since the int is widened to long. The cast therefore gives no overflow protection, even though it looks like it does. If these reads were ever changed to getInt, the cast would be the thing keeping the product in 64 bits. A reader who assumes it is decoration could then remove it from the wrong place, or copy the pattern somewhere it behaves differently. I would rather have the code say plainly that the value is a long from the start. Before I remove anything, I will confirm that each of these getLong methods, on both the JSON objects and the JSON array used for graph points, really returns long.

I am considering whether to go further and move the seconds-to-milliseconds step into a small shared helper, or to use a standard time-unit conversion. That would make the unit change explicit. However, it touches every call site's meaning and adds a name the team would need to agree on. The comments next to these lines already describe the unit change, for example 1500000000 becoming 1500000000000 and 3600 becoming 3600000. I am keeping this change to removing the no-op casts only, so it can be reviewed as a change with no behavior effect.

Some casts must stay. The (float) on value.getDouble(1) for point.y is a real narrowing conversion and is needed. The getInt and getString reads have no casts and I am leaving them alone. The ttl expression has extra parentheses around the getLong call, and those go away together with the cast. The order of evaluation is still getLong followed by multiplication. The isNull guards, the VIPGroup handling, and the checks that keep only rules that are active right now all stay as they are. No other files need to change, because the field types and the method signatures they assign into stay the same.

On edge cases: a seconds value large enough to overflow when multiplied by 1000 in long arithmetic behaved the same way before, because the cast never widened anything. Negative or zero timestamps pass through unchanged as before. Missing keys still make getLong throw, and that exception still reaches the existing handling, which sets the final state only after every section parses. The graph x value is stored exactly as read, with no multiplication, both before and after.

A test should check values, not structure. I would feed in a general-data payload with known second values, such as 1500000000 for start and end timestamps on each option type and 3600 for the ttl. The test should assert that the stored milliseconds are 1500000000000 and that the expired ttl is 3600000. It should also assert that a graph point like [x, y] keeps x unchanged and y as a float. It is also worth having a case with a seconds value above the int range, to show the product is computed in long arithmetic.